When an approver rejects a pending thread, group message, or single message, it vanishes from the on-screen pending list, but nothing in the local store records the rejection. The stored messages still look pending, so after a refresh or a revisit of the pending tab, rejected items can come back as if no one had acted on them. Approval already saves the new status locally. Rejection should do the same: the rejected messages keep a "rejected" status in the store and stay off the pending tab afterwards, without waiting for a server round-trip.

Today the approve success callbacks in PendingApprovalThreadAdapter call keepApproved. It removes the thread at threadPosition from data, loads up to 200 pending detail items for that thread id and broadcast id through getAllPendingDetailWallItems, marks each one "approved", and writes them back with addWallItems. Both reject callbacks, the plain StringListener and the one that also takes a timestamp, only call data.remove(threadPosition). The store still holds those rows as pending, which is probably why a rejected thread can come back when the pending tab is rebuilt from the local database.

The smallest fix is to turn keepApproved into a helper that takes the status to write, keepStatus(status). Approve passes "approved" and both reject paths pass "rejected". The approve path behaves as before, and rejection gets the same list removal plus a store write. A separate keepRejected would duplicate the query and the write for no benefit. I'll rename the local list to reviewed, since the items are no longer always approved, and update the doc comment. The same gap exists in MyWallPendingListAdapter, where the reject listener also only removes the row. It gets the same change with keepStatus(userId, status) on top of addChatFromNewerThanAndPush. One thing still needs a look: whatever builds the pending list has to leave out rows whose status is "rejected", the way it probably already skips "approved" ones.

Tests should cover two cases. First, rejecting a single message from WallPendingListActivity finishes the activity, and the rejected message no longer shows up among the stored pending items. Second, a rejected thread stays off the pending tab after the wall is rebuilt from the store. The approve tests should keep passing as they are. They may move to a different signed-in approver account if the fixtures call for it.